Order lines cannot be filled in consistently. Category code 3 only accepts text, while category code 4 next to it takes a number. There is also no way to set a line's promotion total including tax from outside, so callers building lines cannot record that value.

Today `setCategoryCode3` takes a `String` and stores it as-is. Its neighbour `setCategoryCode4` takes an `int`, so code that fills these codes from numeric data has to treat them differently. The `itemTotalPromotionWithTax` field exists, but no setter writes it from outside. I'm changing `setCategoryCode3` to accept an `int` and store `String.valueOf(...)`, and leaving the field a `String`. Changing the field's type would ripple into getters and anything that reads or serializes it, which I'd rather not touch. I'm also adding a plain setter for the promotion total.

Replacing the `String` signature instead of overloading it means every existing caller that passes a `String` must be found and converted, so I still need a project-wide look. There are edge cases to check with those callers. A `null` can no longer be passed. A code with leading zeros, such as "007", would come back as "7". A test should check that passing 7 stores "7", and that the promotion setter stores the exact `double` it is given.